The do-not-disturb check in MediaPlayerUtil no longer builds, because the shared date helpers it relies on are now called on the value they convert rather than taking it as the first argument. Other modules are moving to that form too. The no-disturb logic should compile against the new helpers and behave exactly as before, so alert sounds are still muted at the right times, including windows that cross midnight.

Today the no-disturb check calls `getLongToString(currentTimeLong)` to get the current server date string. It calls `getStringToLong(value, pattern)` to place the start and end times on that date with "yyyy-MM-dd HH:mm", and to parse them on their own with "HH:mm". Comparing the time-only stamps decides whether the window crosses midnight, with a separate branch for an empty window. The helpers are probably now extension functions on Long and String, as other call sites like `callDeadline.getDateWithServerTimeStamp()` suggest. So each call needs its receiver moved to the front while the pattern argument stays the same. I keep the same patterns and the same string building, including the "$data $startTime" concatenation, so the parsed instants don't change.

Nullability needs care. `startTime` and `stopTime` are nullable vars. Inside the `?.let` blocks I keep the `!!` receivers, because the body refers to the outer variable and not to `it`. In the else branch, the `startTime != null` checks should let the compiler smart-cast, so calling the extension on `startTime` directly should be fine, but I still need to confirm it compiles. The helpers' own null handling still needs a look. I'm not touching the branch logic.

A test should pin the existing results. Take a 22:00–07:00 window: it is muted at 23:30 and at 06:00. A same-day window and the zero-length case should give the same answers as before the call-form change.